The destination-from-home journey test takes its "trip-destination" screenshot as soon as the destination screen opens. At that moment the destination address row may not be laid out and visible yet, so the screenshot can show a half-built screen and the test can pass without proving the field exists. The test should wait until the destination field actually appears, and fail with a clear message if it never does. The extra home-screen screenshot is no longer wanted.

Right now destinationFromHome logs in, takes a "trip-home" screenshot, taps the search container, opens MainDrawerActivity, taps cardWhereTo, and as soon as open() returns NewDestinationSelectionActivity it screenshots it. Nothing checks that the screen has rendered its address fields. The rows are probably built asynchronously, for example through an adapter. If so, the capture is racy and the journey asserts nothing about the destination input. I'm dropping the home screenshot because this test is about the destination flow.

I'll use Journey.waitFor with a predicate, wrapped in assertTrue with the message "the destination field", so a timeout fails clearly. The predicate walks the decor view tree for a visible AutoCompleteTextView with id address_et. It keeps the last match in traversal order, because the screen probably has several rows sharing that id (pickup, then destination). A plain findViewById would return the first match, which is likely the pickup row. The isShown() check skips rows that are attached but hidden. I store the match in a one-element array so the lambda can assign it. That leaves the field available for later steps, such as typing a destination, although this test doesn't use it yet.

This needs imports for View, ViewGroup and AutoCompleteTextView. I should check that the destination row comes last in tree order. If it doesn't, "last" picks the wrong row, but the wait still proves that some address field appeared before the screenshot.